A comment in the video clip job test reads "replaces as the wallpaper". The wording should be made consistent with how the rest of the change describes the clip replacing wallpaper. The test's behaviour stays exactly as it is.

In VideoClipRunJobsTest, the setup writes an earlier clip file, clip_1.mp4, into the app's files directory. It also stores that file's path under the "video_wallpaper_path" preference before building a VideoClipActivity. The comment above that setup says the new clip replaces the old one "as the wallpaper". The other files changing alongside this one probably use the shorter phrasing "as wallpaper", so I am bringing this comment in line with them. This is a wording tweak only.

No code depends on the comment, so nothing else has to change. Nothing new needs testing either. The test's existing assertions still decide whether the old clip is replaced, and its ShadowMediaExtractor track setup and preference write stay identical. I will take a quick look at the other comments in this test for the same phrasing, but I won't touch logic.